The VIN assignment test starts an AssignVehicleActivity through Robolectric and never closes it. After the test ends, the app stays in the foreground. Tests that run later in the same run then begin with a leftover foreground activity and can behave differently. Each test should leave the app out of the foreground once it finishes.

Today startAssignment builds the activity with Robolectric.buildActivity, calls setup() and keeps only the activity from get(). The controller is discarded, so tearDown can do nothing more than stop the backend, and the activity is never closed. The app family is probably set up once per sandbox and follows the activities of the first test's app. A still-resumed activity would therefore leak foreground state into later tests. The garage jobs tests have the same problem and get the same treatment.

I'll keep the ActivityController in a nullable field, assigned in an also block before setup(). I'll close it in tearDown before backend.stop(), so the activity is shut down while the backend still answers. Assigning before setup means an activity that fails part-way through setup is still closed. The field is nullable because a test that never starts the activity leaves it null, and tearDown then skips the close. This class has one activity per test, so a single field is enough and a list is not needed. Tests that run after this one should begin without a foreground app left over from this one.